The overlay navigator's current and previous destinations are still read through Java-style getter calls, both inside the navigator and in the fragment that consumes it. Callers should read these as Kotlin properties instead, so the code stays idiomatic and consistent with how `NavController.currentDestination` is already read.

In MelsaTorFragment, `overlayNavigator?.getCurrentDestination()?.id` feeds the `currentDestination` argument, falling back to `R.id.fragmentHome`. It also drives the watch-party check, which returns false in portrait when the flag is set and a top overlay is shown. Inside MelsaTorNavigator, `isCurrentFullScreen`, `checkPopBackStack`, the back-navigation block and `checkNetworkConnectionState` call `getCurrentDestination()` and `getPreviousDestination()`. I am converting these to `currentDestination` and `previousDestination` properties, and every call site has to switch at the same time or it won't compile.

The semantics stay the same: each call site keeps its null handling. `getTopCurrentDestination()` is left as a function for now. Inside the navigator, some locals shadow the new properties, such as `val currentDestination = currentDestination`. Kotlin resolves the right-hand side to the member, because the local isn't in scope yet in its own initializer, but I should double-check that this reads clearly. Tests should pin down the fallback to home when there is no destination and the portrait watch-party result.